A parent who signs up from the start of the sign-in screen goes through the invite code, the terms step and then the registration form. The terms view and the registration form view no longer line up with the shared view contract they implement, which has moved. Their layout ids are also probably not all defined. The result is that this path cannot be built or exercised end to end. Both views should fit the current contract again, so the parent sign-up flow works and can be covered by a screen-level test.

TermsView inflates its layout only when a context is available. It stores the result in an overridden lateinit property, rootView, and looks up the message, checkbox, link and button views from it through app.ids2.ViewIds. On the agreement-error path it takes a messenger from getMessenger() and shows the agreementError string anchored on rootView. The contract these views implement probably now names its root property root and exposes getController() instead of getMessenger(). An override under the old name no longer matches anything, and the helper call no longer resolves. RegistrationFormView has the same problem, and its RegistrationView import has to follow the contract to its new package.

I could keep a rootView field and add a separate root alongside it. But the property is an override, so its name has to match the contract's, and two fields would leave two sources for the same view. Renaming throughout is the cleaner choice: the inflation target, every findViewById call and the error anchor all move to root. The view-lookup logic and the error string stay as they are. One thing still needs a look. root is lateinit and is only set when context is non-null, but the error path is guarded by the activity host rather than by that. I want to confirm the two cannot diverge.

Beyond this class, ViewIds needs entries for the terms ids (message, termsCheckbox, links, acceptButton, declineButton) and the registration form ids, since both views reference them. A Robolectric screen test should then drive the flow. It enters an invite code, ticks termsCheckbox, presses acceptButton, and checks that the toolbar title changes from the terms message to the parent-confirm message and that the registration form fragment is found. It should also check that a mismatched password confirmation is refused on the form and nothing is sent.